Two problems in the base list screen. Triggering an auto refresh several times in quick succession leaves several delayed refreshes queued, so the list can refresh more than once. When the first page is reloaded on a list that already shows items, the "more pages remain" check counts the old items too, so load-more can be switched off too early. Both should behave correctly, and the fragment list should get the same fix.

Right now `autoRefresh()` calls `ptrLayout.removeCallbacks(null)` to cancel an earlier pending refresh, then posts a fresh anonymous Runnable with an 800 ms delay. Passing null does not match the earlier posted Runnable, so nothing is cancelled, and each call stacks one more `autoRefresh(true)`. To make the cancel work, I need a reference to the posted Runnable. I'll keep one final Runnable in a field and use it both for `removeCallbacks` and for `postDelayed`. A single field instance is enough because only one pending auto refresh is ever wanted. `PtrListFragment` has the same pattern around `mPtrFrameLayout`, so it gets the same field there.

Separately, `appendData(data, totalCount)` works out hasMore as `dataList.size() + data.size() < totalCount`. On a first-page reload `dataList` still holds the previous items, so the sum is too large and hasMore can come out false. On the first page the count should start from zero, so I'll put `isFirstPage()` in that check. Tests should cover two things. First, calling `autoRefresh()` twice within 800 ms gives exactly one refresh. Second, a first-page reload of 20 items with a totalCount of 25 still reports more pages, even when the list held items before.